Concurrent downloads in the download manager misbehave. When two words download at once, one task can rename or record the other's file. If the server sends no content length, a finished download never reaches success and observers hear nothing. A short read is also left silent instead of being marked failed. Finished tasks seem to stay registered, so the same word may not be downloadable again. Observer notifications can also collide with observers being added or removed from another thread. Each download should finish or fail on its own and always report its final state.

Each download runs on a pool thread, but the task writes its temp and mp3 paths into the shared manager fields mMusicSourceFile and mMusicDescFile. It then reads them back for the exists check, the FileOutputStream, the rename and the insertWordTable call. With two tasks in flight, the second overwrites the first's paths. The first task can then append to the wrong temp file, rename someone else's file, or store the wrong absolute path in the Word table. These paths belong to one task, so I will compute them as final locals inside the task and use them throughout. The manager fields are then no longer needed in this flow. Whether anything else reads them still needs a look before I consider dropping them.

The end-of-stream check only accepts downloaded == count. The comment already says count is -1 when the server sends no length. In that case the branch is never taken, no state is set, and no notification goes out, so the UI waits forever. I will treat count < 0 as success once the stream ends without a pause. This accepts a stream that was cut short with no length header, but without a length there is nothing to compare against. When a length exists and the byte count does not match, I will set STATE_FAILED and notify. That way every path out of the loop reports a final state: pause, success, mismatch, or the existing catch.

The finally block calls mTasks.remove(this). Elsewhere the map is keyed by the word's enId, so removing by the task object probably matches nothing and the entry lingers. That would explain why a word cannot be queued again. I will remove by word.getEnId(), but only if the map still holds this exact task. A newer task for the same word may have been put in after a restart, and a finishing old task must not evict it. The early return when both files already exist also passes through finally, so it gets the same cleanup.

notifyStateChange and notifyProgressChange walk mObservers with a ListIterator from download threads. Meanwhile observers are probably registered and unregistered from the UI thread, which risks a ConcurrentModificationException. I need to check how register and unregister lock. If they synchronize on the manager, wrapping both notify loops in synchronized (this) uses the same monitor. Copying the list before each callback is the other option, but it allocates per progress chunk, and the 1 KB loop calls back often. The cost of holding the lock is that a slow observer delays other threads' notifications, which I accept.

Tests should cover these cases. Two concurrent downloads for different enIds must each end up with their own mp3 and their own path stored in the table. A response with no content length must reach STATE_SUCCESS, rename the temp file, and notify. A response with a length but fewer bytes must end in STATE_FAILED with a notification. After any outcome the enId must be gone from mTasks, and a restarted task for the same enId must survive the old one finishing. Registering and unregistering observers while progress callbacks run must not throw.